TransferProjectTest builds and tears down the main application window itself, and it relies on helper methods that belong to another test class, OnlineDebugTest, to run code on the EDT and to look up components. It also finds the PLC menu's "Transfer Project..." item with its own hand-written loop. This copies setup that other main-window tests probably need too, and it ties this test to the internals of an unrelated test. The test should use the shared main-window test base for frame lifecycle, EDT execution, component lookup and menu-item lookup, and its behaviour should stay the same.

At the moment TransferProjectTest holds a static JFrame. A @BeforeAll method creates it with Launcher.createMainFrame() and makes it visible on the EDT, and an @AfterAll method disposes it. For every EDT hop and every component search it calls static helpers on OnlineDebugTest: onEdt and find. In transfer() it walks frame.getJMenuBar() by index to find the menu whose text is "PLC", then looks through that menu's popup for the JMenuItem "Transfer Project...". This is boilerplate that any test driving the main window will need, and borrowing it from OnlineDebugTest couples two unrelated tests.

The project now has MainWindowTestBase in com.renlalio.apps.pac.launcher. I expect it to own the frame lifecycle and to offer onEdt, find and a menuItem(menuName, itemText) lookup. It still needs a look to confirm those names and signatures, and that the base creates the frame once per class, as the @BeforeAll/@AfterAll pair here does. If it created a frame per test instead, the timing would change but the tests should still pass. So the class extends that base, drops its own frame field and lifecycle methods, and calls the inherited helpers unqualified. The imports that become unused go with it: JFrame, JMenu, AfterAll, BeforeAll and Launcher.

clickLater and transfer are static and call find and menuItem. For that to compile, the base's helpers must be static as well, which I should confirm. An instance method could not be reached from these static contexts without rewriting them.

I could instead keep the loop in transfer() and only swap the imports. But menuItem("PLC", "Transfer Project...") says what the loop meant more clearly. The old loop quietly left plc null when no "PLC" menu existed, which produced a NullPointerException later. The base's lookup probably fails with a clearer message, though I have not verified that.

Nothing else in the test changes. setUp still starts a DeviceStandIn, points PlcMonitor at it and builds the project on the EDT. transfer() still snapshots the open windows and clicks the item via invokeLater. The assertions are untouched, so success means the existing tests pass unchanged. OnlineDebugTest itself should probably move to the same base later, but that is separate.